The bridge code that web pages call is hard to follow because of its names. The helper that decides between the system WebView and the X5 browser reads as a generic "feature off" switch. The event-bus message fields are called flag1 and flage2, although they hold the event type and an integer argument. The device-id helper carries a stray "2" suffix. There is also a dangling no-op if statement in the Wi-Fi SSID lookup. I want names that say what they mean, with behaviour staying exactly the same, so the next person can read the browser-selection and event code without guessing.

The bridge repeats one pattern in many methods: it builds a javascript string, then calls AppUtils.isFeatureOff(context) to decide whether to cast webview to LocalBrowser or to X5Browser before calling postJs. The same check decides whether copyUrlToClipboard and the image hit-test read from LocalBrowser, and it is negated in openVideo to gate the TbsVideo path. So what the method really answers is "is the local (system) webview in use", not whether some feature is turned off. Anyone reading `if (!AppUtils.isFeatureOff(context))` before TbsVideo has to work backwards to see what it means. I'll rename the helper to describe what it actually decides. The call sites stay branch-for-branch the same.

The event-bus messages have the same problem. Bridge posts EventBusMessage with flag1 set to strings like "shareImage", "shareCutImage", "screenshort" and "vibrator", and with flage2 set to the image column count or to 1/0 for the screenshot switch. flag1 is clearly a type discriminator and flage2 (also misspelled) is a small integer argument. Renaming them to type and arg makes the subscribers readable. The string values and integer values stay exactly as they are, so nothing changes on the receiving side beyond the field names. getDeviceId2 gets the same treatment and drops its suffix. Before doing that I still need to check in AppUtils that no other getDeviceId overload would clash or change meaning.

The other option the code invites is to fold the repeated LocalBrowser/X5Browser branch into one posting helper. JavaScriptUtils.postJsInWebView already exists and some methods use it. That would be a bigger behavioural refactor, though, touching how and on which thread scripts are posted. I'd rather keep this a pure rename so it is easy to review. The dedupe can come later.

In getWifiSsid there is a line `if (!TextUtils.isEmpty(ssid)) ;`. Its body is an empty statement, so it does nothing, and it misleads the reader into thinking there is an emptiness guard. Deleting it changes no behaviour. The null and length checks on the next line still protect the quote-stripping.

Renaming members of AppUtils and EventBusMessage ripples outward. MainActivity uses isFeatureOff in its pay receiver, postCallback, openUrlOrAlert, the network-type callback and the permission-result handlers, and it uses getDeviceId2 for the device-id callback. WebFragment uses isFeatureOff in setBrowserLayerType. Every EventBus subscriber that switches on flag1 or reads flage2, including whatever the EventBusMessage.Factory produces, must move to the new field names, or the build breaks. That is good, because the compiler will find every spot. I'll leave the @JavascriptInterface method names such as screenshortLinstener alone even though they are misspelled. Web pages call them by name, and renaming them would break callers outside the app.

For tests, the point is to show nothing moved. The browser-selection helper should return the same value the old one did for the same configuration. Each bridge call should still post to the same browser type. The posted messages should carry the same type strings and the same arg values: the column count for showImages, and 1 or 0 for the screenshot switch. getWifiSsid should still strip surrounding quotes and still pass null through to the callback when no SSID is available.